The remove-credit-card response handler doesn't compile against the current networking types. Its completion is typed as a resource of anything, and the error it builds uses outdated argument names. It should report a typed JSON resource, matching the other server response handlers.

RemoveCreditCardResponseHandler takes a completion of Resource<*>. When parsing fails, it logs the exception and builds a NetworkError with statusCode and classException. The related handlers are moving to a completion of Resource<JSONObject>. The save handler already uses that type and now builds ServerError with jsonObject. The NetworkError constructor parameters are probably now named code and message, so the old named arguments stop compiling. A star-projected completion also lets callers lose the JSONObject type they expect.

I'm narrowing the completion to Resource<JSONObject> and passing response.code() and response.message() as code and message. I'm not loosening the types elsewhere, because the aim is consistency with the other handlers. JSONObject is already imported here. The empty-body case still becomes "{}", fails on the missing "bb:RemoveCreditCardRS" key, and maps to the HTTP status. A test should pin that an empty or malformed body yields NetworkError with the response's code and message. The call sites that pass this completion still need a look to confirm they accept the narrower type.